The EventLogDTO constructors take a parameter with the misspelled name scuuessDevcount. It clutters IDE hints and generated docs, and it reads badly next to failedDeviceCount. Callers and maintainers want a clear, correctly spelled parameter name that matches its sibling. Nothing should change in behaviour, and the stored value and public API should stay the same.

Both EventLogDTO constructors, the one with an Id and the one without, take a parameter called scuuessDevcount and assign it to the field of the same misspelled name. Because the names match, the assignment needs this. to tell them apart. The paired parameter is already called failedDeviceCount, so the obvious fix is to rename the parameter to successDeviceCount and keep it symmetric with that one. I'm renaming only the constructor parameter, not the field scuuessDevcount. The field is probably read by accessors, serialization or mapping code elsewhere, and renaming it could change a wire format or break callers. Whether that rename is safe still needs a look, and it can happen separately.

Parameter names are not part of the Java call signature, so positional callers are unaffected. The other small cleanups I'm making in NodeClass.createFrom and the TracerRequestDTO constructors are the same kind of parameter-only rename. A test only needs to confirm that both constructors still store the success count in the existing field and that the values round-trip unchanged.